When a notification without an id is stored on the device, such as one that arrived through a topic, the notifications screen stops following the server. Notifications the server has since withdrawn stay on the list, and new ones may not show up. The stored notification without an id should stay visible. The list should still drop notifications the server no longer has and show the current ones. This matters because topic notifications are normal, and one of them should not freeze every driver's notification list.

In ProviderHelper, the code that reconciles cached notifications with the server walks a cursor over the stored rows. For each row it decides whether to add a delete or update operation to `batch`, then calls `applyBatch(batch)` once the walk ends. The call to `cursor.moveToNext()` sits inside the inner block that handles a row it can match up. A row that misses that block never advances the cursor. The loop then sees the same row again and again, so it probably never finishes and `applyBatch` is never reached. A topic notification has no `notificationId`, which is probably exactly the kind of row that misses the block. That fits the symptom: withdrawn notifications linger and the list stops tracking the server.

The fix is to move the advance out of the inner block to the end of the loop body, so every row moves the cursor on whatever branch it took. I prefer this to adding a second `moveToNext()` in an else branch or skipping id-less rows with an early continue. Both of those leave the advance duplicated across paths, and the next branch someone adds can miss it again. Advancing in one place at the bottom of the loop makes "one step per row" true no matter what. I still need to check the loop condition and the inner branches, to confirm nothing else advances the cursor and that no row gets skipped twice.

Edge cases: an id-less row should be left alone, neither deleted nor duplicated, and it must not block the rows after it. A row whose id the server no longer returns should still be queued for deletion. Rows the server still has should come through unchanged.

The test should cache two notifications through `ProviderHelper.cacheModel`: one topic notification with no id and one with id 999 that the server does not have. It should then open `NotificationsActivity`, let it settle, and read the titles from the list. It should pin down the whole list: the id-less one kept, the withdrawn one gone, and the server's "Fuel price" and "Road closed" present, in that order. That confirms the sync ran to completion instead of stalling on the first odd row.